The view binding class for the total expense details screen looks up each child view through a project-local helper, `util.ViewLookup`, rather than the standard AndroidX view binding helper. Other binding classes in the module are being moved onto `androidx.viewbinding.ViewBindings`, and this one should follow so that every binding resolves views the same way. That keeps the module consistent and removes a dependency on the custom lookup utility. The `bind` method should keep its current behaviour: each required view is found by its `R.id`, and the method bails out when one is missing.

Today `TotalExpenseDetailsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It starts at `R.id.btn_add` and continues through `btn_cancel`, `btn_layout`, `cl_expenses`, `hd_expense`, `iv_close`, `iv_edit`, `mainContent`, `progress_bar`, `rv_list_of_expenses` and the various `tv_*` text views, ending at `tv_toolbar_title`. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, assigns the result to a typed local such as `AppCompatButton`, `ConstraintLayout`, `TextView`, `ImageView`, `ProgressBar` or `RecyclerView`, and breaks out of the block if the result is null. The `id` variable records which lookup failed, so the error can probably be reported by name after the block.

The problem is not a functional bug in this file. It is the dependency. The lookup goes through `util.ViewLookup`, a project utility, while the sibling bindings I'm touching are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one binding on a custom helper leaves two lookup paths. It also probably keeps `util.ViewLookup` alive only for this class, and that needs a look before anything deletes it.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. The other bindings being converted use explicit casts such as `(AppCompatButton) ViewBindings.findChildViewById(...)`. Here the assignments have no casts today, and they rely on a generic return type inferred from the target. The AndroidX method is generic in the same way, so I can leave the assignments uncast and match the existing style of this file, with no casts to add. The ids here are already `R.id.*`, unlike some siblings that still reference `R.ViewIds`, so no id references change.

I considered leaving the call sites alone and making `ViewLookup` delegate to `ViewBindings`. That would still leave this class on a different API from its neighbours, so direct use is cleaner. The ordering of lookups, the null checks and the `break missingId` structure stay as they are, so which view is reported missing first does not change.

Edge cases are limited. `ViewBindings.findChildViewById` returns null when the id is absent, just like a plain lookup. Each null check therefore still fires, and `id` still holds the id of the view that failed. One thing to confirm is that the module declares the AndroidX viewbinding artifact as a dependency. The sibling files are only now being switched to import it, so that does not show it's there, and I should check the build file. I also want to search for any other users of `util.ViewLookup` before deciding whether it can go.

For testing, an instrumented or Robolectric test should inflate the total expense details layout and call `bind`. It should assert that every field, such as `btnAdd`, `rvListOfExpenses` and `tvToolbarTitle`, is non-null and of the expected type. A second case should bind against a root that lacks one of the ids and check that the failure names that id. This pins down that both the lookup and the missing-view path behave as they did before.